The incoming-inspection tests do not wait for or feed the detail screen the way a phone does. The helper that opens a batch's detail screen waits until two item rows are laid out. The screen is only promised to load both items and show the first, so the wait can stall or pass for the wrong reason. The album-photo test fakes the picked image with a hand-made cursor pointing at a temp file, which is not what a real gallery returns. I want both flows exercised realistically, and the photo submission still ending in the "提交数据成功" toast.

Right now `detail(batch)` builds `ProductInspectionDetaileActivity` with the `inspectionBatch` extra and waits until the `recycleView` has exactly two child views. The album test clicks `btn_pop_album` and checks that an `ACTION_PICK` intent went out. It then writes a few JPEG marker bytes to a temp file and registers a `RoboCursor` with a single `_data` column pointing at that file under a fixed `content://media/external/images/media/7` URI. Finally it feeds that URI back as the result.

The child-count wait ties the test to layout instead of data. The class runs at h720dp because on the default 470dp the batch header leaves the list no height. The header is 481dp, which I want recorded in the class comment. With that much taken by the header, I can't rely on both rows becoming children, and the screen's contract is only that it loads its two items and shows the first. So I'll wait on the adapter reporting two items and the list having at least one child. That states what the callers need: the data is there and something is drawn, so they can reach the first row. I'll look up the `RecyclerView` once outside the lambda rather than on every poll.

The faked cursor only works if the screen reads the picked image through a `_data` query on exactly that URI. A real gallery hands back a media-store URI whose content comes from the resolver, not a file path. The screen's current photo handling still needs a look, but it probably reads the stream or queries the provider in a way this fake doesn't match. Stubbing a richer cursor would keep the test coupled to one query shape. Inserting a real row is simpler and closer to reality: put an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` mime type, then write the bytes through `openOutputStream` on the returned URI. That URI goes back in the result intent, so the screen resolves it the way it would on a device. The temp file, `FileOutputStream`, `Arrays` and `RoboCursor` imports go away, and `ContentValues`, `MediaStore` and `OutputStream` come in.

A few edge cases. The returned URI must not be null before it is opened. The stream has to be closed before the result is delivered, which try-with-resources guarantees. The four bytes are just SOI and EOI markers, not a decodable image, so whatever the app does with them must tolerate that. This already held with the temp file, and the upload path should only need the bytes. The `ACTION_PICK` assertion stays as it is.

The tests should pin down three things. The detail helper returns once the two items are loaded and the first is shown, without depending on how many rows fit. A photo chosen from the album through an ordinary media-store URI is submitted and produces "提交数据成功". The other inspection tests that go through `detail` should keep passing with the looser wait.